Many screens and services read the shared highlight color into a local variable that is never used afterwards. This is leftover noise: it clutters the code, raises unused-variable warnings and suggests a dependency that does not really exist. The goal is to clean these out with no change in behavior.

In this settings screen, `AppUtils.highlightColor` is read into a local `bg` in two places: once before the option values are loaded, and once inside the "release_mode" case of the item click handler. Neither value is ever used. The same pattern shows up across the app, in catch blocks, menu setup, notification builders and receivers. One copy in FinanViewBase carries a comment claiming the read makes sure the highlight was fetched. I think it is better to delete every such read than to rename or suppress them. Nothing consumes the value, so keeping them only invites more copies.

The one real risk is that comment. If `highlightColor` is a static field, touching it forces `AppUtils` class initialization, and something might rely on that happening early. I still need to check whether `AppUtils` does any lazy work on that field, or whether its other calls already initialize it. After the cleanup, `AppUtils` imports that no longer have any use should go. The `idMaterial` local in the product editor is also unused and can be removed. A test should confirm that the settings list still loads its values and that release_mode still sends its broadcast and reloads the list.